The edit-case tests check what the server now holds for a case, but they do so through the app's own networking stack: its Retrofit client, its base-URL helper and the signed-in token. If that client or its models are wrong, the check can agree with the bug instead of catching it. The check should read the stored case straight from the test server, the same way the other shared test helpers talk to it. It should still return the same case detail object and keep using the signed-in user's view, so the existing assertions stay as they are.

Right now `stored(int id)` in `EditCaseTest` builds a fresh `Retrofit.Builder`. It points it at `Util.baseUrl(...)` with a `GsonConverterFactory` and creates `HttpClient`. It then calls `getCaseDetail` with `Util.getAuthToken()` and a `PostGetContractCaseDetailModel`, executes the call synchronously and unwraps `body().getData()`. So the "what the server answers" check runs through exactly the layers the edit and resubmit flows use. A fault in the endpoint mapping, the request model or the response wrapper would show up on both sides and cancel out. It also pulls three app classes into a test that otherwise only drives activities.

I'll route it through the support class's `server(...)` call instead, posting to `STAFF_DTL/GET_CASE_DTL_APP` with a body of `{"MAJ_SEQ_ID": id}`. I'll parse the reply with a plain `Gson` into `ContractCaseDetail`. That keeps the return type, so callers don't change. I still need to confirm that `server` returns the inner data object and not the whole envelope. The old code went through `getData()`, and parsing an envelope into `ContractCaseDetail` would give a mostly empty object without any error. I also need to confirm it sends the signed-in user's credentials, since the doc comment promises "to the signed-in user now". The `IOException` catch stays on the assumption that `server` declares it. That also needs a look.

After the swap, the imports for `Retrofit`, `GsonConverterFactory`, `HttpClient`, `PostGetContractCaseDetailModel` and `Util` go, and `com.google.gson.Gson` comes in. The existing edit, resubmit and draft tests that call `stored` are the real check. They should still pass against a correct app. A quick sanity assertion that the parsed detail carries the expected case identity would catch a silent envelope mismatch.